Server timestamps end in "Z" and are in UTC, but the app reads and writes them as if they were in the phone's own time zone. Outside UTC, transaction times come out shifted by the zone offset, a late-evening transaction can show under the wrong day, and the "now" timestamp the app sends is wrong by the same amount. Times should be read and written as UTC and shown as a local date. A test should hold this, and should also check that a minus sign appears exactly for the negative transaction types.

The date helpers build a plain SimpleDateFormat for the ISO patterns, where 'T' and 'Z' are quoted literals. The formatter therefore uses the device's default zone. Take "2024-03-05T23:30:00Z" on a phone set to Europe/Malta, which is UTC+1 in March. It is parsed as 23:30 local, so convertIso8601ToMillis is off by an hour, and convertIso8601ToDateFormat gives 05/03/2024 when the local date is 06/03/2024. getCurrentDateTimeIsoFormatted has the same fault in the other direction: it writes local wall time and labels it Z.

One option is to move to java.time or a zone-aware pattern letter. That would change every pattern and every caller. I prefer a small private isoFormat(pattern) that returns a SimpleDateFormat with its timeZone set to UTC, and I use it wherever a 'Z' pattern is parsed or formatted. That covers getDateFromIso8601, convertIso8601ToDateFormat, convertIso8601ToMillis, getCurrentDateTimeIsoFormatted, and the output side of convertDateStringToIso8601Format. Both fallbacks, with and without milliseconds, need it. The dd/MM/yyyy formatter must stay in the default zone so the date the user sees is local. The file comment also needs rewriting, because it describes the old default-zone behaviour. ISO8602_DATE_FORMAT_PATTERN_2 ends in "mm:SSS", which puts milliseconds where seconds belong. It should probably be "ss", and I will check its callers.

The test sets the default zone to Europe/Malta and restores it in a finally block so other tests are not affected. It checks three things: the millis match Instant.parse of the same instant, the no-millis form displays as 06/03/2024, and the current timestamp parses to within a few seconds of Instant.now(). Before the fix, that last check is off by an hour. In the same test I loop over types 0 to 5 and assert that getTransactionTypeSymbol returns "-" exactly when getTransactionTypeForUnknownOutletString starts with "Negative".